The "report a problem" email from the calculator screen is broken. Its MIME type is garbled, with the support address glued onto it, so mail apps cannot match the intent and the recipient is not filled in. The report should open as a normal email already addressed to support.

In Main_Calculation, the send intent calls setType("sage/rfc822mes" + email). That makes a type string like "sage/rfc822messupport@..." that no mail client advertises. The address also never reaches the recipient field, because it only lives inside the type. The fix is to set the standard "message/rfc822" type and pass the address through Intent.EXTRA_EMAIL as a one-element String array. EXTRA_EMAIL has to be an array, not a single string. Otherwise mail apps ignore it. The subject and body extras stay as they are.

MainActivity builds the same report with the same bad type, so I'm fixing it the same way. The home-screen test should check that the chosen intent's type is exactly "message/rfc822" and that the first EXTRA_EMAIL entry is the support address. A similar check for the calculator screen's report is probably worth adding too.